Every place that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare number as the mode, either 0 or 32768. Nobody reading the code can tell what those numbers mean, and some comments wrongly call 32768 MODE_MULTI_PROCESS. That misleads anyone maintaining the preference handling. The mode arguments should say which mode they request, and wrong comments should be corrected. The calls must behave exactly as they do now, so stored selections, filters and credentials keep working.

In this fragment, `preferences` is opened with mode 0 in two places: the menu-building code and the code that restores a sub-screen. `securePreferences` and the code that resets the selected screen open the same file with 32768. Both numbers are constants on `Context`. Zero is `MODE_PRIVATE`, and 32768 (0x8000) is `MODE_APPEND`, not `MODE_MULTI_PROCESS`. Several task classes carry comments claiming the multi-process meaning, and that is where the confusion starts.

I'll replace each literal with the `Context` constant that has the same value. The calls then pass exactly the same ints as today. I won't switch the writers to `MODE_MULTI_PROCESS`, even though the comments hint at it. That would change the value passed and therefore the behaviour, and the change is meant to be a pure readability fix. For the same reason I won't fold everything into `MODE_PRIVATE`, even though `MODE_APPEND` probably has no real effect on shared preferences. The existing note that `securePreferences` shares its file name with `preferences` stays accurate, since the name is untouched. Each file needs an import of `android.content.Context`.

The same pattern exists in `ConsultaSaldosFragment`, `ConsultaVentasDetailTask`, `ConsultaVentasSummaryTask`, `OperationNumberQueryTask`, `SalesResultFragment` and probably other callers. I'll convert all of them and rewrite the comments that mention `MODE_MULTI_PROCESS`, so they describe only the fact that values are saved before the request. A search for remaining numeric modes is worth running afterwards. A test should confirm that the stored index `CnfCh_IndexSelectedCon` still reopens the right screen after a configuration change. It should also confirm that the saved query filters and cached balances still read back as before.